In the test activity, tapping a network row after scrolling the service list opens the wrong network, not the one tapped. The banner size spinner also shows before any banner controls are meant to appear. Each row should open its own network.

The row click listener on mServiceListView takes indexOfChild(view) and uses it as the index into mAdapters. That is the row's index among the list's currently attached children, not its adapter position. Once the list scrolls, child 0 is no longer item 0, so the wrong entry opens. getPositionForView returns the real list position, and it still gives a negative value for a view it cannot place, so the existing i >= 0 guard still holds. I keep the null-entry handling that falls through to the "All" view. A test should use a short screen, scroll with setSelection, click the top visible child, and check that the title matches that row's text.

Separately, mBannerSpinner should start out GONE when it is added next to mShowBannerBtn. It is probably shown elsewhere with the banner controls, but that still needs a look. The spinner test should open the spinner with a real tap and pick an item from its popup, not call setSelection directly.